On the product detail page, when a user closes the server-served ad at the page's foot with its ✕ and then opens another product from "guess you like", the ad card shows up again. A closed ad should stay off for the following goods as well.

The only thing changing is this test class, so I'm adding a regression test that pins the behaviour. It opens the detail page via toDetail, finds the ad by its "签到领金币" text, and clicks R.id.bottomClose. Then it remembers the current activity and taps the recommended T‑shirt. It waits until a new ProductDetailsActivity is in front and its recommendation text has rendered, and then lets the page settle for a moment with pass(600).

The key assertion is that ad_layout in the new activity is not shown. I use isShown rather than checking visibility alone, because isShown also covers a parent being hidden. The activity-identity check matters: without it, the lookup could still land on the first page, where the ad was closed anyway. The settle delay exists because the ad probably arrives asynchronously from the server. Asserting immediately could pass before the card would ever have appeared.